The phone/password screens hosted by UpdatePhoneActivity call the activity's title method and the customer-service endpoints by names that no longer match the renamed API. The reset-password screen needs to set its page title and submit the new password through the service's reset-password call, so the flow keeps working.

ResetPasswordFragment casts its host to UpdatePhoneActivity and sets the header with setTitle2("重置/修改密码"). When the user submits, it calls CustomerApis.getCustomerService().setPassword(phone, ...) with the password run through StringUtils.prependRandomCode, and subscribes with a SuccessCallback<SimpleModel>. The sibling fragments are moving to setPageTitle on the activity and to more descriptive service method names, such as sendValidationCodeUpdateMobile and setupNewMobilePhoneNumber. So this fragment should follow the same pattern and use setPageTitle and resetPassword. The behaviour stays the same: the same title text, the same arguments, the random-code prefix, and the same callback. I don't add any wrapper or alias for the old names, because the other callers are being switched over at the same time.

The activity and the service interface probably have to expose the renamed methods. I still need to check that nothing else calls setTitle2 or setPassword. A test should check that the title shown is "重置/修改密码" and that a reset request still sends the phone, which may be null, along with the prefixed password.